Running option b deletes the decrypted red files and the input location even when the SFTP transfer to the orange output fails. The data is then gone and the transfer cannot be retried. The files should stay in place until a transfer actually succeeds.

After a successful decryption, option b calls SftpTransfer.sendDir on ./RedFileDecrypted and prints "Successfully Transferred." when it returns true. The two ZippingAes256.deleteDirectory calls on inputFile and outputFile sit after that if block, not inside it. So they run whether the send returned true or false. The nearby comment even says so. A wrong password or an unreachable host therefore wipes both directories. The fix is to move both deletions inside the success branch. Cleanup then depends on the transfer result and not only on the decryption. I don't want to add a separate retry mechanism, because leaving the files in place already lets the next run retry. I will also rewrite the comment to match.

A wrong key should still keep the files, as it does now. The test should set a wrong SFTPPASSO and run option b. It should assert that the red output still holds its single file. Then it should restore the host, run again, and check that exactly one file arrives in the outbox.